After a Google Play top-up, the coin and voucher pages need firmer coverage. Today the test only checks that the first voucher's description appears somewhere. A pack's bonus vouchers should show on the Vouchers page as a plain row with the amount granted, how many are left and the expiry day. No premium card button should appear there. Users need to see plainly what they got and until when.

The purchase test now buys the first top-up product and checks "US$0.99" on the coin page. On the voucher page it only looks for the first voucher's desc text. That says nothing about how the bonus from the pack just bought is laid out. It also does not catch a stray premium card call-to-action on the page. The first product probably carries no bonus, so I switch to the second product. I then expect its "US$4.99" price on the coin page instead of the old one.

For the voucher page I take the newest grant, user().wallet.vouchers.last(), as the pack's bonus. Its endTime is in seconds, so I multiply by 1000 and format it as yyyy-MM-dd in the default locale, the same way the row should show it. I follow "Vouchers", "${pack.bonus} vouchers", "${pack.bonus} left" and that day, and keep the resulting activity. Then I assert that no view with id premium_card_button is shown in its decor view. Checking isShown, not mere presence, allows a hidden button in the layout. The risk to watch is that last() really is this grant and not an earlier one. The voucher screen itself probably needs to render these rows this way, which still needs checking.